When a favourite contact calls or texts while the phone is silent, the receiver raises the music volume to its maximum so the ring or message sound is heard. It never puts the volume back. After one such call or text, the user's music, videos and games play at full volume, which is jarring and means the user has to turn it down by hand every time. The music volume should go back to what the user had once the favourite's ring is answered or ended, and once the message sound finishes.

Today playIncomingCallSound and the SMS path each spin up a runnable that reads getStreamMaxVolume for STREAM_MUSIC and sets the stream to that value with FLAG_REMOVE_SOUND_AND_VIBRATE, then creates and starts mPlay. When the phone state later changes, the stop branches reset and release mPlay, null it and clear "silentDone", but nothing touches the volume again. The old level is simply lost because nobody records it.

So I need to capture the music volume just before raising it and restore it when the sound ends. The catch is that each broadcast may get a fresh receiver instance; the existing comment on mPlay says exactly that, and it is why mPlay is static. The ringing broadcast that raises the volume and the OFFHOOK or IDLE broadcast that stops the sound will likely be different objects. An instance field would be empty by then. So the saved volume has to be static too, alongside mPlay, using -1 to mean "nothing saved".

Edge cases matter. If a second ring or SMS arrives while the volume is already raised, reading the current volume would save the maximum and "restore" to max. I only record when nothing is saved yet (mVolumeBefore < 0), so the first, real user level wins. After restoring I reset it to -1 so the next event captures afresh. The call sound loops and stops only through the phone-state branches, so both stop branches that release mPlay should call a small restoreVolume helper right after nulling it. The SMS sound is not looped and nothing stops it explicitly, so I attach an OnCompletionListener to mPlay and restore there. I restore with flags 0 so no UI or sound accompanies putting things back. If MediaPlayer.create throws, the volume stays raised and saved; a later restore still fixes it, which is acceptable for now.

Nothing else in this class needs to change. LockService registers this receiver at runtime, and it is probably worth giving it an onDestroy that unregisters both receivers, but that is separate from the volume handling.

Tests should set the music volume to a known level like 4 first. On a favourite ringing, they should check the stream is at its maximum. After OFFHOOK, mPlay should be null and the volume back at 4. For the SMS, after letting the main looper idle long enough for the sound to complete, the volume should again read 4. That confirms both the stop-branch restore and the completion-listener restore.